The media session callback passes the wrong things to its resume and pause helpers. The resume path hands over the values the pause helper needs, and the pause path hands over the values the resume helper needs, so neither works as intended from the media session. It also still refers to the old owner type and the old location of the settings helpers, which the rest of the player code has moved away from. Resume and pause from the session should behave correctly again and build against the current types.

SessionCallback keeps its collaborators in fields: owner, player, context, settings, scope, visibleState, listState and a few index states. All of them are read only when a callback runs. Right now b() calls SettingsUtils.resumePlayback with context, player, visibleState, settings, scope and listState. c() calls SettingsUtils.pausePlayback with owner, player, context and the same trailing three. The leading arguments look crossed. The owner/player/context group belongs with resume, and the context/player/visibleState group belongs with pause. The two method calls themselves stay where they are. I only swap the leading arguments so that each helper gets the set it expects. The player, settings, scope and listState arguments stay in the same positions in both calls.

The owner field, the constructor parameter and the import also need updating. Other classes such as PlaylistDeleteAction, PlaylistContent, PlaylistListContent and PitchSpeedStateInitializer now hold an AudioFocusHelper where they held a PlaybackListener, and PlaylistDeleteAction imports SettingsUtils from app.ui rather than app.util. This class has to follow, or it will not compile against those helpers. Whoever constructs SessionCallback probably needs a look too, to confirm it now passes an AudioFocusHelper. The exact parameter lists of resumePlayback and pausePlayback are worth checking as well, since some of their leading parameters are probably loosely typed.

A test should call b() and c() on a SessionCallback built with distinct owner, context and visibleState values. It should check that resume receives owner, player and context, and that pause receives context, player and visibleState. Both should get the same settings, scope and listState.